The HTTP code imports the xUtils classes (HttpUtils, RequestParams, RequestCallBack and the rest) from a `com.xutils` package. That package probably no longer matches the library the project builds against, which uses the `com.lidroid.xutils` package, so the upload and request code does not compile. The task is to make these files resolve against the library actually on the classpath.

This file uses HttpUtils, HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest for its network calls, which probably include a file upload since java.io.File is imported. All six are imported from `com.xutils`, but the xUtils library the build now depends on publishes them under `com.lidroid.xutils` with the same subpackages. Only the package prefix is wrong. The class names and their use in the file body can stay as they are, so I point each import at `com.lidroid.xutils` and leave the logic alone.

I choose this over adding a re-export layer or a shim package because the real library already provides every one of these classes. The same prefix swap is needed in other files that use these imports. One of them also moves CustomeProgressDialog from `com.taldario.util` to `com.widget.dialog`, so any remaining `com.xutils` or old dialog imports elsewhere still need a look. The main check is that the project compiles. A quick request or upload should also confirm that the callbacks still fire.